Deep-link handling passes bare numeric action codes (20139, 20120) to the API manager when it fetches match lists and mail details. These numbers are opaque and duplicated across the app, so readers can't tell which endpoint is meant, and typos go unnoticed. They should be replaced with named, shared identifiers.

In DeepLinkHelper, the resume match-list branch calls getMatchListByPageNew with the literal 20139. The mail branch calls getMailDetailNew with 20120. Nothing near either call says what those numbers stand for. The same habit shows up across the app: logout with 20001, job detail with 20014, and the ResultHttpData handler's check against 90011, which needs a comment to explain it. The fix is to use the shared ApiAction constants from com.lorderel.api.data for these codes. Local private vals would not help, because the codes are used across many classes and would drift apart again.

I'll import ApiAction and use API_JOB_ACTION_GET_MATCH_LIST_BY_PAGE_NEW for 20139. For 20120 I'll use API_JOB_ACTION_MAIL_DETAIL_UPDATE, whose name is a bit surprising for a detail call, so I should confirm it really equals 20120. Runtime behaviour shouldn't change as long as each constant's value equals the number it replaces. A simple test should assert that each constant has that value.